The member-selection screen in the chat app sometimes shows no friends. A caller that reads the friends LiveData before the load finishes gets null. If it observes early, it never sees the loaded list, because each successful load puts the result on a fresh object. Separately, a friend whose nickname has no spelling can crash the grouping step. Observers should always receive the list, and such names should fall under "#".

Right now `friends` in SelectMemberViewModel stays null until a load succeeds, and getFriends() just returns the field. The success callback assigns a brand-new MutableLiveData and then calls postValue on it. Anyone who got the LiveData earlier either holds null or holds an older instance that never receives the new value. The fix is lazy initialization. On the first getFriends() call I create the MutableLiveData once and start loadFriends(), and the callback posts into that same instance. postValue already works from a background thread, so observers get the list on the main thread. The other obvious option is to keep recreating the LiveData and have the view re-fetch it after loading, but that breaks the point of observing. Creating it in the constructor would also work, but the lazy form keeps the load tied to first use. Where else loadFriends() is called and whether those calls assume `friends` exists still needs a look. Calling it before getFriends() would now hit a null field.

In converFriend, getSpelling(...).toUpperCase().substring(0, 1) throws when the spelling is empty. I guard it so an empty spelling gives an empty `select`, which the existing check already turns into "#". Whether getSpelling can return null probably needs checking too. Tests should cover three things: an observer attached before the load completes receives the posted list, repeated getFriends() calls return the same instance, and an empty spelling maps to "#".